The fraud list adapter, like the other list adapters, builds and binds its rows through an opaque holder type, `z0.f0_2`. Its row views should be reached through the standard RecyclerView holder and its `itemView`, so the adapters read plainly and stay consistent with each other.

Right now FraudListAdapter extends G_2, creates rows in `j` by wrapping a new TextView in `f0_2`, and binds in `h` by casting `holder.itemView` to TextView and setting the entry's ename, mname, rem and amt. The holder type is an unclear name that tells a reader nothing. Some sibling adapters even reach the row through a field called `b` rather than `itemView`. I want every adapter to speak RecyclerView.ViewHolder instead, so the signatures of `j` and `h` take and return that type.

RecyclerView.ViewHolder is abstract, so I can't construct it directly. For a bare TextView row, an empty anonymous subclass is enough, and it avoids adding a holder class per adapter. The row text and layout stay the same. This only compiles if G_2's abstract `h` and `j` are declared against RecyclerView.ViewHolder, which still needs a look. A test should bind one entry and check that the TextView text matches the four fields joined by two spaces.